The map view names its data "zones" (the `Zone` type), yet its fields and methods still say "region": `loadRegionsChecked`, `currentRegionOf`, `selectRegionAt`, `regionMap`. Mixing two words for one idea is confusing. Everything should say "zone" consistently, including call sites and tests.

In MapView the zone table is built from the map index archive and held in a HashMap called `regionMap`. The last enabled zone read is stored in `defaultRegion` and activated through `setActiveRegion`, and the view tracks `currentRegion`. The type is `Zone` and the doc comment already says "zone table", so the "region" wording is a leftover with no separate meaning. I'll rename the members to `zones`, `defaultZone`, `currentZone`, `loadZonesChecked`, `setActiveZone`, `currentZoneOf` and `selectZoneAt`, and fix the comments that mention `switchRegion` and `selectRegionAt`.

I'll keep the `regionLoader` parameter name, since that archive probably serves a different purpose and needs a separate look. Behaviour stays unchanged, including the early return when `seed >= -147128011`. The client call site passes -147128012 and must use the new name. WorldMapTest must call `currentZoneOf` and `selectZoneAt` and still expect "Home" by default and "Far" after selecting at (105, 105).